The launcher screen can crash when the Facebook backstage interstitial ad has not been loaded and the app tries to reload it. This happens both in the detail-event handler and in the main launch flow. If that interstitial object was never created, the screen should skip the reload instead of crashing, so startup keeps going.

In LauncherScondActivity there are two places that log "广告为空", meaning the ad is empty. At both, the code checks only that AdManager.backstageLoading is false. It then sets backstageLoading to true and calls loadAd on AdManager.backstageFbInterstitial, building the config from that same object. Nothing checks that backstageFbInterstitial exists. If it was never initialized, the call throws a NullPointerException on the launcher path. Probable causes are a failed Facebook SDK setup or no ad configured, though I still need to look at where AdManager assigns it.

The smallest fix is to add a null check on backstageFbInterstitial to the same condition at both sites. The loading flag should be set only when a load really starts. If I set it before checking, backstageLoading could stay true forever and block later reloads. When the object is null, the code should just fall through, the same way it already does when a load is in progress. A test should cover a null backstageFbInterstitial at both sites: no crash, and backstageLoading stays false.